The order detail page misbehaves in two cases. Tapping the top-right menu button before the order has loaded tries to open a menu that has nothing to show yet. Separately, if the order advances on the server while the page is in the background, the page refreshes on return but keeps the old state's look. A paid order that has since shipped still hides its express and confirm-receipt sections, or leaves the confirm button dimmed and disabled. Users should see the controls that match the order's current state.

The click handler for ivRight builds the popup on first use, and the popup reads orderDetailData. A comment there already says the order info has to be loaded first, but nothing enforces that. If the data is still null, I should simply return and show no menu. The other choice is disabling the button until the load finishes, but that spreads state across the load callback, and an early return is enough.

The refresh problem comes from the fact that the state-specific methods only ever move views one way. The awaiting-payment path hides rlExpress and flConfirmReceive. The state-20 branch dims tvConfirm's background through mutate().setAlpha and, judging from how the state-30 branch looks afterwards, probably also greys its text and disables it. Once the page has been rendered as awaiting payment or as state 20, reloading into state 30 never undoes that. So showWaitingForReceiveViews should make rlExpress and flConfirmReceive visible itself. The state-30 branch should reset the alpha to 255, set the text colour back to red_l2 and re-enable the button before it attaches the listener.

A test should check three things. Clicking the menu before the order arrives does nothing. An order-501 page that was first awaiting payment shows express and confirm-receive after it ships. An order-502 page whose tvConfirm starts out disabled becomes enabled after shipping, and confirming it completes the order.